The keys under which the networking layer stores its persisted state ("status", "unique_id", "token") are written as raw string literals wherever they are read or written. The data-store class, the connection code, the connection helper and the login packet each spell them out again. A typo in any one place would silently read or write a different key, losing message numbers or the session token without any error. All code that touches these stored values should refer to one shared definition of each key name, so the names cannot drift apart. The stored format and behaviour should stay exactly as they are.

Right now DataStore keeps its state in a JSON object, sJSON. The key "status" appears in lastMessageNo, updateMessageNo, clearMessageNo and migrate, and "unique_id" appears three times in the unique-ID routine. Outside this class, Connection and TcpConnectionHelper use "token" as a literal in keepAlive, login and getToken. The login request packet reads DataStore.get("status"). Nothing ties these literals together, so a misspelling would compile fine and fail quietly at runtime.

I'm moving the key names into a shared Constants class in com.norrotro.network, as PREF_STATUS, PREF_UNIQUEID and PREF_TOKEN, and importing it where it is needed. I could add private constants inside DataStore instead, but the token and status keys are also used from Connection, TcpConnectionHelper and LoginRequestPacket. A package-level constants holder is the one place all of them can see. The constants must keep the same string values ("status", "unique_id", "token"). Otherwise data already saved on devices would stop being found, and migrate would rebuild an empty status array over existing message numbers.

Some strings look alike but must stay literal. In LoginRequestPacket, the first argument of mJSON.put("status", ...) is a field name in the wire protocol, not a storage key. Only the DataStore.get argument moves to the constant. The "type" field read inside the status items is also left alone, and so are the legacy MessagePacket.typeName keys that migrate removes. Connection needs the Constants import as well. Its import block probably needs checking, because it now uses Constants.PREF_TOKEN.

Behaviour should be identical, and tests should pin that down. A store saved before this work should still give the same unique ID and token. lastMessageNo should return previously saved numbers. clearMessageNo followed by updateMessageNo should round-trip. A legacy store without a "status" key should still migrate its per-type numbers into the array. The login packet's JSON should still carry a "status" field holding the stored array.